The robot detail screen has three small faults. When a robot has no avatar, the string "null" is saved as its photo path. The birthday field shows a stray "生命值" prefix before the value. Any failure while handling the detail response is swallowed with no log, so bugs go unnoticed.

In onDataSuccess, the avatar is stored with FastData.setMachinePhotoPath(avatar + ""). When avatar is null, that concatenation yields the literal "null". Other screens read that path, and a check like TextUtils.isEmpty would not treat "null" as empty. They would probably try to load it as an image instead of falling back to the default head. I'll store an empty string when avatar is null and the raw value otherwise. I won't apply the same guard to sex and name, since they aren't part of this request. The local fallback here already checks TextUtils.isEmpty(avatar) on the entity, so it works either way.

The birthday label currently renders "生命值" plus birthady. The prefix is wrong, so only the value should show. I'll keep the empty-string concatenation so a non-string or null value still converts. The catch block is empty, so I'll log with Log.e, including the tag and the exception. A test should check that a null avatar stores "" rather than "null", and that the birthday text carries no prefix.